Each test class repeats its own plumbing: checking which screen a tap opened, drawing frames, opening screens, reading lists. The copies drift apart and hide what the tests are checking. The test base class should offer these shared helpers so every test reads the same way.

In PushReceiverTest the opened helper takes the next started activity from shadowOf(app) and compares its component class name to screen.getName() by hand. Then it checks the key_boolean and jpush_id extras. RecommenedFragmentTest does the same comparison through its own nextStarted, and InformationCommentsFragmentTest keeps its own row counting and lookup of server comments. Since the base class is gaining a started(Class<? extends Activity>) helper, I can drop the local lookup here, call started(screen), and keep only the push-specific assertions.

To match that helper, the parameter narrows from Class<?> to Class<? extends Activity>. It also stops callers from passing a class that is not a screen. That needs the android.app.Activity import. The pass(100) before the lookup stays, so the launch from the receiver can land first. started should assert the component class and fail clearly when nothing was started, because a push that opens no screen must fail the test.